The web page embedded in the home feed still uses an outside utility library for its connectivity check and an older way of building its error states. Other screens are moving to the project's own network helper and one shared way of building abnormal-view specs. The embedded web page should follow the same approach, with no change to the error screens users see or to how retry works.

Today `WebRecView` keeps `currentUrl` before the connectivity check so that retry can reload it later. It asks `SystemUtils.isNetWorkAvailable` from the sofa utils library whether it is online. When loading fails, it maps the error code to an `AbnormalSpecs` entry by calling `newBuilder()` on the spec, then adds `retryListener` and builds it. Codes -2, -5 and -6 show `netError`, -8 shows `webTimeout`, and -12 shows `webBadUrl`. Other views are settling on `create().setClickListener(...).build()` for specs that carry a listener, in place of `builder()`, `toBuilder()` or `newBuilder()`. This file should match that. I will also switch the connectivity check to `NetworkUtil.isNetworkConnected` from the customer util package, so this view stops depending on the sofa helper for that call. That helper's offline behaviour should probably be checked against the old one.

I am keeping the scope narrow. The code-to-spec mapping stays as it is, and so does the order of storing the URL before the check. The -12 case still falls into `default`, and that only breaks, so its behaviour does not change. Tests should confirm three things. Each of these error codes produces the expected spec with the retry listener attached. Tapping retry reloads the stored URL. The offline path shows the error state without trying to load.